The share screen shown after a render finishes has misleading method names. Tapping the thumbnail calls a method named for sharing, yet it opens the video in a player app. The path setter has an unexplained "2" suffix. Anyone reading or calling into this fragment can easily misjudge what these methods do. Please give both methods names that say what they actually do, and update their callers. What the screen does for users must not change.

Today the thumbnail's click listener calls `shareVideo(path)`. That method clears the VM policy with an empty `StrictMode.VmPolicy.Builder` and starts an intent whose comment says it hands the file:// URI to the player app. So it plays the video; it does not share it. Real sharing goes through `onShareIntent`, which sends a chooser for "NormalShare" and starts other intents directly. With two "share" paths, the wrong one is easy to reach for. I'll rename the method after what it does, `playVideo`, and update the lambda. The setter `setPath2` has no `setPath` beside it, so the suffix carries no meaning. It becomes `setPath`, and I'll update the comment on the `path` field that refers to it. While I'm in `onShareIntent`, I'll inline the builder local so it sets the policy the same one-line way the play method already does.

These are renames only, so behaviour must stay identical. The empty VM policy is still applied before each `startActivity`, and a null or empty path still leaves the view bare. The one caller I know of is in `RenderActivity`'s completion flow, which sets the output path before pushing the share fragment. That call has to switch to the new setter, or the build breaks. I still need to search the project for any other callers of either old name. A test should check that a thumbnail click still launches the viewing intent for the stored path, and that the render-complete flow passes the output path before the fragment is shown.